The customer-phone dialog's handlers for the OTP result and the language list live behind aliased imports of classes in unrelated packages. The OTP-code dialog and the EV charging history screen are moving to the shared observer dispatchers. This dialog should use the same dispatchers so one implementation serves all three screens. A successful OTP request must still open the code dialog, and language texts must still reach its view model.

Today `InputCustomerPhoneDialog` imports `app.trip.promotion.CustomerPhoneOtpObserver` and `app.ui.fragment.CustomerSheetTextsObserver` under the local names `ObserverDispatcher` and `MapResultHandler`. It passes the instances straight into `Observer(...)`. I want the real `ObserverDispatcher` from `app.ui.observers` and `MapResultHandler` from `app.ui.triproad`, keeping kinds 4 and 2. In the dispatcher, kind 4 reads the error text and phone field from the binding. On success it opens `InputCustomerOtpDialog` with `KEY_REQUEST` set to "GET_USER_ID". Kind 2 sends the language map to the phone view model. I considered leaving the aliases in place, but that keeps separate copies that can drift from what the OTP dialog and the history fragment already use.

These dispatchers are `Lambda`/`Function1` types whose `invoke` returns `Object`. So I wrap them as `::invoke`, which matches how `StateUpdateLambda` and `ProviderSmsObserver` are already wired here. The handler's kind 2 calls `getInputPhoneViewModel()` on the dialog, so I still need to check that the dialog exposes that accessor. A test should confirm three things:
- An OTP success opens the code dialog with the typed phone and the "GET_USER_ID" key.
- An error sets the error text.
- The language map reaches `sendText` on the phone view model.